The send-code countdown on phone-update, password, bind-phone and account-logout screens has to be cancelled by hand in each activity's onDestroy, and a screen that forgets would leave the timer ticking on dead views. The countdown should stop on its own when its button's screen closes.

Right now UpdatePhoneSecondActivity keeps a countDownTimer field, builds a CountDownTimerUtils in getCodeSuccess, and overrides onDestroy only to cancel and null that field. The same field-plus-onDestroy pattern appears in UpdatePasswordActivity, UpdatePhoneActivity, ForgetPasswordActivity, BindPhoneActivity and LogoutActivityTwo. That is duplicated lifecycle bookkeeping, and it is easy to miss in a new screen. I'd rather have the timer own its lifetime. CountDownTimerUtils already holds the TextView, so it can register itself as a View.OnAttachStateChangeListener in its constructor and cancel in onViewDetachedFromWindow. When the activity is destroyed its views detach, and the timer stops with no activity code at all.

With that in place, this activity no longer needs the field or its onDestroy, and getCodeSuccess can just construct and start the timer. In screens whose onDestroy also unregisters EventBus, only the cancel block goes. onFinish should remove the listener so a finished timer isn't kept referenced by the view. It's worth checking whether requesting a code twice starts two timers on one button; the old field was simply overwritten, not cancelled, so that is probably no worse than before. A test should check that detaching tvSendCode stops further onTick calls.